The magazine list screen still depends on the old `ApiResponse` type and drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. It should follow the other list screens, such as the news, conference records and certificate lists, which are moving to the shared `net.garrobex` response type and the refresh layout's readable API. The screen should behave exactly as it does now: same messages, same first-page and next-page handling, and the same ending of the indicators. The code should also read plainly, so it is obvious which call ends a refresh and which ends a load-more.

Today `MagazineListFragment` observes `viewModel.pageItems` as an `Observer<ApiResponse<Pagination<MagazineItemVM>>>`, imported from `app.common.base.net.result`. It ignores null and loading states. On failure it shows the message and calls `binding.refreshLayout.a(...)` twice. The first call passes a boxed `Boolean.valueOf(true)` and the second a primitive `true`, both with success `false`. On success, page 1 replaces the items and calls the boxed overload with `isLastPage`, and later pages append and call the primitive overload. `bindContent` registers `MagazineListRefreshListener` through yet another `a(...)`. The only way to tell these calls apart is by argument shape.

The other list screens are making the same move. `NewsListFragment`, the conference records activity and the certificate list all switch to `net.garrobex.ApiResponse2`, to the `com.scwang.smartrefresh` `RefreshLayout` and listener types, and to `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. This fragment has to follow, or it will reference a response type the view model probably no longer emits. The call sites also map cleanly by argument shape. The boxed-`Boolean` calls end a refresh, so they become `finishRefresh`. The primitive calls end a load-more, so they become `finishLoadMore`. The single-argument registration becomes `setOnRefreshLoadMoreListener`. I map call by call and keep every argument unchanged rather than rework the flow, so page-1 versus append behaviour and both failure calls stay identical. I also check that `ApiResponse2` still offers `isLoading`, `isFailed`, `isSucceed`, `getMessage` and `getData`, because the observer body relies on all of them.

The edge cases are the failure branch, which keeps ending both indicators with the same flags as before, and the page-1 `finishRefresh`, which keeps receiving a boxed `isLastPage`. The inline comments that speak of "overloads" remain. They are still accurate about which argument form goes where, but they will read oddly next to two distinct method names, so they probably deserve a look. `MagazineListRefreshListener` needs checking too: it must implement the new `OnRefreshLoadMoreListener` for the registration to compile. The view model's `pageItems` declaration must also switch to `ApiResponse2`.

A test should feed `pageItems` four cases. A failed response should show the message and call `finishRefresh(0, false, true)` and `finishLoadMore(0, false, true)`. A page-1 success should call `setItems` and `finishRefresh(0, true, isLastPage)`. A later-page success should call `addItems` and `finishLoadMore(0, true, isLastPage)`. Null and loading values should touch nothing. It should also confirm that `bindContent` registers the refresh listener.